The method that builds the BI payment payload is spelled "createBaseDateToBiPayment" across the payment module, even though it builds data, not a date. The misspelling appears in the abstract declaration on BasePaymentHelper, in every channel helper (Alipay, WeChat, the cnmedia helper), in CGPaymentCNHelper, in CGPayment, and in the debug log messages. It misleads readers and spreads into any new channel code. The name should read "createBaseDataToBiPayment" everywhere, with the bi_data payloads sent to the server left exactly as they are.

Right now CGCnmediaHelper has a public createBaseDateToBiPayment(CGMediaChPayOrderParams) that builds a properties JsonObject. Currency and pay type are fixed, and a missing transaction or order id becomes "". It logs the properties and hands them to CGPayment.getInstance().createBaseDateToBiPayment, and on any exception it logs and returns an empty JsonObject. It also overrides the abstract createBaseDateToBiPayment(String, Object) from BasePaymentHelper and returns null. The order request calls the params overload to fill "bi_data". The only problem is the word "Date" where "Data" is meant.

I'm renaming instead of adding a correctly named alias next to the old one. All the callers I know of are in the payment module: the Alipay and WeChat helpers call CGPaymentCNHelper, and this helper calls CGPayment. Keeping both names would leave the confusion in place. The abstract method in BasePaymentHelper has to be renamed in the same step. If it isn't, every @Override in CGAlipayHelper, CGWechatHelper and here stops compiling. The same goes for the public methods on CGPaymentCNHelper and CGPayment and their call sites. Code outside the module that uses the old public names probably exists, such as a game integration or a reflection or JNI lookup by string. I still need to search for that, because it would break silently. I'll also update the log strings so grepping logs finds the new name.

Behavior must not change: the same properties, the same empty-object fallback, and the override still returning null. A test should build params with a missing order id and check that the "bi_data" put into requestParams has an empty "order_id" and the "payment" event. A build check should confirm that no references to the old name remain.